Code outside the main activity has no common way to ask the screen hosting the navigation drawer to close it and then do something. If the drawer is open, the follow-up action should wait until it has fully closed. If it is already closed, the action should run straight away. Callers in the application layer need this so that navigating from the drawer does not fight the closing animation.

BaseMainActivity already implements DrawerHost and DrawerActionHost, and it has a method that, when the drawer is open, adds a DrawerCloseListener carrying the action and otherwise invokes the action at once. That behaviour is tied to those host types. Code in the application package should not need to know about BaseMainActivity. I am adding a small DrawerProvider interface there with a single closeDrawerAndRun(function) method. BaseMainActivity implements it, so callers can cast their activity to DrawerProvider and stay decoupled.

For the implementation, I check drawerLayout.isDrawerOpen(GravityCompat.START). If it is open, I register an anonymous SimpleDrawerListener. Its onDrawerClosed first removes the listener and then calls the function, which keeps listeners from piling up or firing again on later closes. After registering it, I call closeDrawer(GravityCompat.START). If the drawer is already closed, I call the function directly. I don't reuse DrawerCloseListener because I haven't checked whether it detaches itself or whether it closes the drawer at all, so it still needs a look. A test should confirm the function runs exactly once when the drawer is open, only after it closes, and runs immediately when the drawer is closed.